ActionDialog callers register click handlers under several different method names (setOnActionClickListener, setOnItemClickListener, setOnClickCallback), and one screen still uses a separate CustomDialog. The collection screen's item and delete dialogs should register clicks through the single consistent listener the dialog now exposes, so they keep working.

The two dialogs here, showItemDialog and showDeleteDialog, build an ActionDialog and register a (dialog, view) lambda through setOnActionClickListener, switching on view.getId() for tv_cancel, tv_confirm and iv_pic. The dialog is being consolidated around one listener interface, OnViewClickListener, with setOnViewClickListener as its setter. The old setter names probably stop compiling, and the other call sites across the app move to the same name. The lambda shape stays (dialog, view), so only the setter call changes and the switch bodies stay as they are.

The reworked dialog does not dismiss itself, so the cancel branches that call dismissDialog are still needed. I should check that the confirm paths further down dismiss explicitly where they should. A test should confirm that tapping cancel closes each dialog, that confirm still fires its action, and that tapping iv_pic in the item dialog still reaches its handler.